The fragment that shows the player's code as text and as a QR image overrides its lifecycle hooks and subscribes to the event bus through short, unclear names: H1, L1, g2, N2, L0, l1, and an annotation imported from e.h.a. Nobody can tell which framework callbacks these are, or that the update handler is an event subscriber. It should read as an ordinary AndroidX fragment with an Otto subscriber, with exactly the same behaviour, so it is easy to maintain.

Right now newInstance stores the tab in a Bundle under "ARG_GAME_TAB_MY_CODE" and hands it over with N2. H1 reads it back through L0(). L1 inflates game_fragment_my_code, and g2 calls refreshViews. The handler onGameTabUpdated carries the @h_2 annotation, asks l1() for the root view, and returns early when that view is null. The logic is correct. The problem is that every framework touchpoint hides behind an unclear name, so the intent only shows through comments.

I'll map each name to the framework member it plainly corresponds to. N2 becomes setArguments and L0 becomes getArguments. H1, L1 and g2 become onCreate, onCreateView and onViewCreated, and l1 becomes getView. The annotation becomes com.squareup.otto.Subscribe. I'll update the comment in the handler so it talks about getView(). Keeping the existing overrides and only renaming them is better than restructuring, for example moving the argument read into onCreateView, because it leaves the order of calls unchanged: arguments are read in onCreate and the views are drawn after the view exists. The bus should still find the handler through the annotation. That depends on how NavigationFragment2 registers with the bus, which I still need to check.

The same renaming is under way in sibling fragments: MyNetworkFragment, IntroPagerFragment and PollListFragment. The base classes probably need matching method names, or the @Override annotations will fail. The edge case to keep is an update that arrives while there is no view, which must still be dropped. A test should check three things: newInstance followed by onCreate recovers the tab, onViewCreated draws the code and the QR image, and a posted GameTabEvent redraws the views when a view exists and does nothing when it does not.